The foreground service that shows progress for running file operations no longer lines up with the current file-operation code. It reads the operation queue, formats byte sizes, and reads operation progress through accessors that have since moved or changed shape. As a result the service no longer builds cleanly against the rest of the app. The ongoing notification must keep working as it does today: the status of the first active operation, a "+N" suffix when more are queued, and a determinate progress bar. It must also stop updating when the service is destroyed.

Today OpService reaches the queue by reading a static `queueView.flow` field on FileOperations and casting it to StateFlow before calling getValue. It formats sizes through FileUtilsKt.formatFileSize and reads progress through opState.getProgress(). It holds its scope as the concrete CoroutineScopeImpl. In onCreate it launches NotificationUpdater in that scope by passing `new NotificationUpdater(this, null)` directly as the block. FileOperations is a Kotlin object whose `queueView` is a plain `val` over `queue.asStateFlow()`, so from Java it has to be reached through the object instance. The static-field-plus-cast form doesn't match that.

I'll move each call site to what the surrounding code now offers. The queue becomes `FileOperations.INSTANCE.getQueueView().getValue()`, which already returns the state value, so the StateFlow cast and its import go away. Size formatting goes through AppUtils.formatFileSize, and the byte text stays "done / total · current". Progress reads come from opState.progress(). The scope field is typed as the CoroutineScope interface rather than a concrete implementation, so nothing here depends on how the scope is built. Whatever initialises it still needs a look to confirm it yields a CoroutineScope.

For the updater, I could keep treating NotificationUpdater as the suspend block itself and just fix the constructor. But it now takes only the service, so I pass a small lambda to CoroutineBuilders.launch that builds the updater and calls its run with the continuation. The launch flags stay at 3, as today. I need to check that NotificationUpdater actually has a one-argument constructor and a run method taking a Continuation. Cancelling the scope in onDestroy must still end that loop.

Behaviour around the edges should stay the same. When no operation in the queue is active, top stays null and the notification has no status text or buttons. Text precedence stays: fixed text, then paused, then scanning, then bytes when totalBytes is positive, otherwise file counts. The progress cast still truncates against a max of 1000. FileOperations now lets a paused operation start and wait rather than be dropped, and it leaves a cancelled one alone. That means PAUSED entries may show up in the queue more often, and the paused text branch covers them. Whether a CANCELLED entry counts as "active" when picking top depends on the loop's status check, which I should re-read against the new statuses.

A test should pin down a few things. The title for a running operation with positive totalBytes uses the formatted sizes and the current name. A zero totalBytes falls back to file counts. A second queued operation adds the "(+1)" suffix. A progress of 0.3755 yields 375 of 1000. Destroying the service cancels the scope, and the updater stops posting.